The Robolectric screen tests borrow helpers from one another. They statically import text from ServiceProjectTest or MallTest, row and rows from WalletTest, pickMonth from ServiceEarnTest, and confirm from MallTest. This ties each test class to unrelated suites, so moving or changing one test class breaks others. Shared helpers should live in a single common place that every test imports from.

Right now this test imports text from ServiceProjectTest and row and rows from WalletTest, beside its Screens imports for click, nextIntent, toast and waitFor. Its sibling tests do the same kind of cross-borrowing. ServiceEarnTest owns pickMonth together with a private collect walker that gathers NumberPickers from the dialog's decor view. ServiceVideoTest keeps a private label method that does the same job as text. The cause is that the helpers live inside individual test classes. I'll move text, row, rows, pickMonth and confirm into Screens, which already holds the general helpers.

After that, every caller imports these helpers from Screens. ServiceVideoTest drops label and uses text. ServiceEarnTest loses its picker code and the imports that only that code used. The helper bodies keep their behaviour as they move, so the existing assertions are the check. No new test is needed, beyond the whole test suite still compiling and passing. Helpers that belong to one domain, such as settled, search, tab and products, stay where they are for now.